The Azure speech recognition plugin test is flaky for one language. Audio streamed right after starting recognition is sometimes dropped, and committing can happen before any partial transcript arrives. The test needs to feed audio only once recognition is ready and to confirm a partial result before committing, so it passes reliably.

Right now the test calls initialize and start on AzureSpeechAsrAsrHostApi. It then immediately streams the WAV in base64 chunks, waiting 50 ms between chunks, then calls commit and awaits an onResult containing "true". For one language the recognizer apparently isn't running yet when the first chunks are written, so that audio is lost. The transcript then comes out incomplete or wrong. Separately, committing straight after the last chunk can race the recognizer. The final result may be produced before the interim text has caught up.

I'll add a short engine.waitFor(500) after start, with a comment explaining why, rather than changing the plugin itself. I'll also await a non-final onResult containing "time is it\", false" before commit. That pins down that a partial transcript of the expected phrase arrived before the final one. The fixed sleep is a heuristic. Adding a readiness signal would be cleaner, but it would probably need API changes that still need a look.